Thumbnails in the selected-images strip are decoded at a size based on the margin values, triple each margin, rather than on the size of the panel that actually shows them. The decode size should follow the real thumbnail panel dimensions so the images come out sharp without wasting memory.

Right now SelectedImageViewHolder loads each image with a ResizeOptions of margins.x * 3 by margins.y * 3. That ties the decode size to the spacing values, not to the view the bitmap lands in. If the panel is larger than that product, the image is upscaled and looks soft. If it is smaller, we decode more pixels than needed. The view that actually frames the thumbnail is panelLayout, so its LayoutParams width and height are the honest target size.

I'm reading the values from the LayoutParams rather than from getWidth/getHeight. At bind time the view probably hasn't been measured yet, so those would return 0. One edge case still needs a look: if panelLayout's params are ever MATCH_PARENT or WRAP_CONTENT, the width and height are negative constants, and ResizeOptions would reject or misuse them. I'll check that the layout or holder sets explicit pixel sizes. A test should assert that the requested resize dimensions equal the panel's configured width and height.